There is no group info screen: tapping a group thread's title does nothing useful. Users want to see the group's picture and members, change or remove the picture, and mute or leave the group. The member loader behind this is currently private and unusable from that screen.

ChatInfoLoader already does the right job. It is a suspend block over a CoroutineScope that fills four state holders from the store and summary: a loading flag, the title, the member list and a subtitle. But it is private, and its holders are typed with the unclear X.aA wrapper. The new group info page keeps its state in Compose MutableState from mutableStateOf and wants to pass the loader straight to LaunchedEffect, keyed on chat.id. So I make the class internal and retype the four holders as MutableState. That is simpler than writing an adapter or a second loader. PictureNameLoader needs the same treatment, and its call becomes the named store.removeChatPicture.

The loader delegates with a final false argument, and that stays as it is. I still need to check that the delegate's helpers accept MutableState. A test should pin down that loading is set, title and members are filled from the first page, and subtitle shows the member count.